In the camera activity's change-password dialog, the confirmation field is compared with the new password without regard to letter case. A mistyped confirmation that differs only in case is accepted, and the user may end up locked out of the camera. The confirm click also freezes the UI for a couple of seconds. After a successful change, the activity closes without dropping its camera connection. Separately, saved snapshots are registered with the media store under the wrong image type. The confirmation should match exactly, the dialog should stay responsive, the connection should close cleanly, and snapshots should carry the correct type.

The confirm handler reads the old, new and confirm fields and rejects empty input. It then compares old with the password passed in at start, old with new, and new with confirm, and all three comparisons ignore case. Case-insensitivity on the old-versus-new check is a deliberate rule: a new password that differs only in case counts as identical. Applying the same rule to the confirmation is wrong, because the password the camera actually stores is case-sensitive. So I change that one check to plain equals and rewrite the comment above it. The comment currently says all three comparisons ignore case; it should say the first two do and the confirmation must match exactly.

After posting the change request, the listener calls Thread.sleep(2000) on the main thread. The request is asynchronous and its result already comes back through the callbacks, so the sleep does nothing useful and only blocks the UI. I drop it rather than moving it to a background thread, since nothing downstream waits on it. In the success callback, the code posts EventData with code 10, dismisses the dialog and finishes the activity. I add a disconnect() call before finish(). The camera session opened with the old password is then torn down before the camera is reopened with the new one. I still need to confirm that disconnect() does not also run in onDestroy in a way that breaks when it is called twice.

The Android Q insert into MediaStore sets the MIME type to "image/jpeg". The snapshots are probably written as PNG, so I set it to "image/png". I'll check the actual compress format and the file extension where the file is saved. Tests should pin three things down. A case-only mismatch between new and confirm shows "两次输入的新密码不一致。". A case-only change from old to new is still rejected as identical. A successful change disconnects before the activity finishes.